The test code repeats itself. OptionsTest has the same polling loop twice: it waits up to five seconds for the tap handler to type its character and disable itself. SearchTest rebuilds, by its own reflection call, the same lookup of the Settings singleton that OptionsTest already has as a helper. The wait and the settings lookup should each be defined once and shared, so that a later fix to either applies everywhere and the tests stay easy to read.

In OptionsTest, two places poll the tap object. Each loops at most 50 times while calling isEnabled and sleeps 100 ms between checks, so the upper bound is about five seconds. After the loop, the tests assert on the typed character, or go on to search. I'll move that loop into a private static helper with a short doc comment saying it waits up to five seconds for the tap timer to type and hide the handler. Both places will call it, and the bound and the sleep interval stay exactly as they are, so timing behaviour doesn't change. The helper still just falls through on timeout rather than failing. That's fine, because the first use already checks the result right after with assertEquals("b", …) and assertFalse on isEnabled.

The settings() helper is private, so SearchTest can't use it. That's why aSearchWithoutIndexDataShowsItsMessageEachTime repeats the classloader and getInstance reflection chain. I'll make settings() package-private and have SearchTest call OptionsTest.settings() before setLanguage("none"). Both classes are probably in the same test package, which I should confirm. I could move the helper into Phone instead, but that would spread a test-specific detail into the harness. No new test is needed: the existing tests passing unchanged is what shows the refactor is correct.